The method in PayApi that creates a game order takes two parameters whose names do not match what callers actually pass. What arrives in `server_role` is the player's role id, and what arrives in `gameRoleAccount` is the server name. Anyone integrating the SDK who reads the signature can easily pass the wrong values. The parameter names should describe the role id and the server name. The request sent to the order endpoint must stay exactly as it is now.

Right now the public order method forwards `server_role` and `gameRoleAccount` to `buildGameOrderParams` by position. That method puts the first into `paramJson.setRole` and the second into `paramJson.setPassword`, next to `setUsername(gameRoleName)` and the other product and amount fields. The values callers supply are a role id and a server name, so the names in both signatures mislead. It is also unclear why the server name ends up in a setter called `setPassword`. I am not touching that mapping, because the endpoint's expectations are defined by `ParamJson` and `ParamsObjUtil.setPublicParams`, not by this class.

I rename the parameters to `role_id` and `server_name` in the public method and in `buildGameOrderParams`. I keep their positions, and I keep every `ParamJson` setter receiving the same argument slot as before. Because Java binds arguments by position, existing callers still compile and send identical requests. I could rename the `ParamJson` setters instead, but that reaches beyond this class and risks changing the serialized field names, so I leave it alone. Callers, and any integration docs or comments that describe these arguments, still need a look so their wording matches the new names. A test should build the order params with distinct values for role id and server name. It should then assert that the role id lands in the role field and the server name in the field filled by `setPassword`, exactly as before.